Several comments in the line-breaking and flow-block code name things that do not exist, such as setFinished, -INFINITE, BREAK_WEIGHT and MIN_BREAK_WEIGHT. The conditions next to them actually use other names. Readers are misled when tracing break logic, so the comments should match the identifiers the code really uses.

In LineBreakOptimizer, processMarker checks marker.getWeight() == StyleMarker.MIN_VALUE, but its comment says BREAK_WEIGHT. The break-allowed check and the span scan have comments that speak of BREAK_WEIGHT and MIN_BREAK_WEIGHT, which are probably stale names. In FlowBlock, the early-return path says it skips setFinished, and the jump-code branch for 104, 28, 44 and 100 talks about penalty -INFINITE. I should still check that setDone is the real method name and that the forced-break penalty really uses MIN_VALUE, so the new wording is accurate and not just renamed.

This is comment-only work, so behaviour does not change. I keep the rest of each comment as it is, including the code numbers and the lineLength wording, and only replace the wrong identifiers. Other files probably carry the same stale names, so a project-wide search for BREAK_WEIGHT, -INFINITE and setFinished is worth doing. No test is needed beyond confirming that the build is unchanged.